The rounded image view does not actually clip its image: content outside the rounded shape, such as the corners, still shows, apparently on hardware-accelerated rendering. The image should appear only inside the shape, with everything outside it transparent.

At present `clipToShape` calls `updateShape(0)`, draws `shapePath` into the saved layer with `maskPaint` set to `DST_IN`, and then restores the layer. The plan is that `DST_IN` keeps only the destination that lies under the shape. The likely cause of the bug is that the blend is applied only where the drawn geometry has coverage, which is probably true of hardware-accelerated rendering. Pixels outside the path are never touched by the draw, so `DST_IN` never clears them and the corners survive.

I will turn the mask around. I switch the paint to `DST_OUT` and draw the path with an inverse fill, so the geometry covers exactly the area outside the shape and erases it. Because `shapePath` is a shared field, and probably also used for the border stroke, I set its fill type back to `WINDING` right after the draw. Otherwise later drawing would pick up the inverse fill. The comment on the paint setup needs updating to match the new mode. A test should render the view into an accelerated layer and check that corner pixels are transparent while pixels in the centre keep the image. It should also check that the border still strokes the normal shape.